The Bluetooth key class for this device still calls inherited helpers by their old names: scanLeAndConnect, changePin, queryRetryCount, signData and releaseDevice. The shared base operations now use new names, so this class and the scan-timeout runnable need to call those names. The goal is for the code to build again with the same behaviour as before.

RennoBexBT_HB forwards each interface call to a helper in AbstractDeviceOps. Connect calls scanLeAndConnect with the context, timeout and SN. PIN change calls changePin. The retry-count query calls queryRetryCount. Signing calls signData. Device release calls closeBTH(0) and then super.releaseDevice(). The base-class helpers probably now have new names: bleScanAndConnect, modifyPin, getPinRetryCount, sign and disconnectDevice. That leaves these call sites pointing at names that no longer exist. ScanTimeoutTask has the same problem. Its scan-all fallback calls owner.scanLeAndConnect with scanTimeoutMs / 1000.

I will rename only the call sites and keep every argument and its order. I will not add shims or aliases under the old names in the base class, because that would keep two names for each operation. One thing to watch is the local parameter named signData. It will now be passed to a method called sign, though the old shared name never clashed, since Java keeps method and variable names apart. I still need to search the rest of the project for remaining callers of the old names, including other device classes. A test should check that connect, PIN change, the retry-count query, signing and release still reach the same base behaviour. It should also check that the scan-all timeout still falls back to the LE scan with the timeout in seconds.